Several methods in ElementHandle2 and nearby REST handle classes put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour left exactly as it is.

In ElementHandle2, the up-to-date check computes whether the absolute difference between now and the validation time is less than the configured delta. It stores that boolean in result and then returns it. The etag method does the same with the reflector's getETagHashCode result, storing it in etag first. The same pattern shows up in AtomFeedHandle, PmcAtomEntry and the handle factory methods in RESTProviderManager. In none of these places is the local reused, logged or changed, so each one can be folded into its return statement. I am not pulling the shared expressions into a helper. The point is only to drop the temporaries, and sharing code would widen the change.

The edge cases to watch are that the strict less-than and the Math.abs calls stay exactly as written, and that in PmcAtomEntry the non-reflectable hashCode path still returns before the cast. No new test is strictly needed. Existing tests for cache freshness at the delta boundary and for etag equality should still pass unchanged. Other files with the same pattern may change in the same sweep.